Flow collectors in the authentication screens, and across the app, implement the coroutine collector interface through unclear short names like `i_2.a` and `c_2`. Reading them means guessing which library types they are. They should implement the standard `FlowCollector.emit(value, Continuation)` shape so they read and behave as ordinary Kotlin flow collectors.

`LoginTabsCollector` implements `kotlinx.coroutines.flow.i_2` and overrides `a(Object, c5.c_2)`. Judging by its use, that is the flow collector's emit callback taking a continuation. The body ignores the emitted value, resets the repository and then refreshes it with false. The trouble is only naming: `i_2` and `c_2` say nothing about what they are. I want to switch to `FlowCollector` and `kotlin.coroutines.Continuation` and rename the override to `emit`, keeping the body as it is. A rename inside this one file won't compile, though. The interface's method name has to change at the same time, and so does every other implementer. That includes `FlowCollectorAdapter`, `NopCollector`, `LogoutEventCollector` and the screen collectors. Any caller that invokes `a` on a collector probably also needs a look.

Return values stay as they are. That means the unit singleton, or the suspension marker where one passes through. A test should emit into `LoginTabsCollector` and check that the repository is reset and then refreshed with false. It should also check that `emit` returns the same value as before.